The category, label and article adapters and their view holders are typed against an unclear holder class, `c1.h1_2`, instead of the standard RecyclerView holder. That makes the code hard to read and awkward to test: tests have to pass that odd type around. The holders and adapter hooks should use `RecyclerView.ViewHolder` directly.

CategoryAdapter extends `p2.c_2` and overrides two hooks. `l(h1_2, int, Object)` casts the holder to CategoryViewHolder and binds a CategoriesBean. `m(Context, RecyclerView)` inflates ItemCategoriesLayoutBinding and returns a CategoryViewHolder, typed as `h1_2`. CategoryViewHolder itself extends `h1_2`. What `h1_2` adds over the standard holder is unclear. The sibling code that uses it (the pager's `.a` for the item view, `i0_2`'s `a`/`e`/`g`) reads as though it is just the RecyclerView holder/adapter pair, so I'll type everything against `RecyclerView.ViewHolder`.

I'll keep the hook names `l` and `m` and leave the base `p2.c_2` alone. For these overrides to compile, its abstract signatures probably have to take and return `RecyclerView.ViewHolder` as well, so that still needs a look. The same swap applies to LabelAdapter, ArticleAdapter, all four view holders and PagerAdapter. PagerAdapter moves to `RecyclerView.Adapter<PageViewHolder>` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, …)` and `itemView`. AdaptersTest should hold the created cell as `RecyclerView.ViewHolder`. It should still check that binding the selected position before attach throws "Please get it after onAttachedToRecyclerView()", while binding an unselected position is fine.